The fund share task still calls the dialog factory and the activity-result handler by their old method names: dismissLoading, setWeixinItem, setSmsItem and share. Those helpers now go by other names, and the rest of the app already uses the new ones. Sharing a fund should keep working: dialogs close first, then the WeChat and SMS share data is handed over.

Today FundShareTask.run first dismisses the menu's dialogs and the loading dialog through dialogFactory.dismissLoading. Next it builds a WeChat FundTextItem and an SMS FundTextItem and registers both on activityResultHandler with setWeixinItem and setSmsItem. At the end it passes weixinItem to share. Other callers, such as NetworkErrorToast, are moving to dismissDialog, so this task has to follow the renamed API or it probably stops compiling. I'll switch to dismissDialog, setCustomShareData, setAdShareData and setShareData. The order and the data stay exactly as they are.

One thing needs checking in the handler class. The old name share suggests it started the share, while setShareData sounds like it only stores the data. I need to confirm it still triggers the same behaviour. The comment says dialogs are cleared before any field that might be missing, and that order must hold. A test should check that the dialog closes and that the handler receives weixin, sms and weixinItem, with the SMS title taken from weixinItem.getValue().